The settings screen no longer builds against the reorganised billing code: the Google billing wrapper has moved to a new package and its subscription status stream was renamed. The "get premium" row must still refresh itself whenever the subscription status changes.

Right now SettingFragment imports GoogleBillingWrapper from the old com.torletro.videoaddesigner.billing.google package. Once setupPreference runs, it observes getSubscriptionStatusEvent() with the fragment as lifecycle owner and calls setupGetPremium on every emission. The wrapper now lives in app.billing, and I expect its observable status is named getSubscribedState(). I'm pointing the import and the call at the new location and name. I'm not adding a shim in the old package, because the surrounding refactor moves callers outright, as with the relocated ResultCallback and the switch from PreferenceUtils to PathUtils.

The lambda ignores the emitted value and only re-runs setupGetPremium. So a different value type in the new stream doesn't matter, as long as it still supports observe with a LifecycleOwner. If the new stream replays its current value on subscribe, setupGetPremium runs once more right after setupPreference. That should be harmless, but it needs a look. I still need to search for other callers of the old package or method. A test should check that the premium row updates when the subscription state changes while settings is open.